The mailbox update time is stored as a String column, while other timestamp columns such as Address2's lastUsed store a Long. It should be stored as an integer so mailbox time handling matches the rest and avoids string parsing.

Today MailboxUpdateTime exposes a MailboxUpdateTimeAdapter whose timeAdapter converts between d_2 and String. Its doc comment says the time column is kept as a String. The imports for a_2 and d_2 come from packages with unclear names. I am pointing them at sqldelight's ColumnAdapter and threeten's Instant. I keep the a_2 and d_2 aliases so the rest of the file does not need to change, and I update the comment to say INTEGER.

The main change is the adapter's storage type, from String to Long. The schema for the time column has to become INTEGER to match. The adapter passed in where the database is built must also change, probably to epoch milliseconds, the way the Address2 lastUsed column works. Rows already written as text may need a migration, and that still needs a look. A test should check that an Instant survives a round trip through the adapter unchanged, and that a stored row reads back as the same time.